The validation code carries a lot of confusing naming. Parameters, locals and comments either mislead about what they hold or are plain noise. ValidationReport's exact-match lookup takes a parameter called as if it were a prefix. One comment in the XML report export is just a shout rather than an explanation. Callers in the long-term, past and time-based validations use vague names like autoDateReport, specificReport, date and strategie. These should read clearly so the code is easier to maintain. Behaviour must not change.

In ValidationReport, getSpecificResult does a depth-first search for a node whose validationName equals the argument. Yet its parameter is named filterPrefix, which suggests prefix matching and invites misuse. I'm renaming it to name. I'm doing the same for getResultStartWith so the two read alike. That method still does prefix matching via startsWith, and its doc comment already says "prefix". The comment above the early return in the XML export, for the INVALID status with CONTROL_TIME_NOT_SLIDED, INVALID_SVA_CONFIGURATION or NO_VALID_TIMESTAMPS_FOUND, becomes a sentence saying these failures produce no report. These are pure renames of parameters and comments, so the public method signatures keep their types and callers are unaffected.

Alongside this, I'm tidying the callers. In LongTermValidation, automaticDateValidation and autoDateReport become withTimeValidation and withTimeReport, and strategie becomes strategy. In PastSignatureValidation, specificReport becomes withTimeReport, date becomes controlTime, and POEOfTheSignatureValue becomes signaturePoe. In SignatureWithTimeValidation, crtExpTime becomes restrictionTime, and the redundant signatureTimeStamps copy goes, because candidateTimeStamps can copy the signature time stamps directly. I should probably check that signatureTimeStamps has no other use there first. The lookup string "Signature with time validation" must stay identical in both places. Existing tests should pass unchanged. A small test confirming that getSpecificResult needs an exact match, while getResultStartWith with an empty prefix returns every node, would pin the semantics the new names describe.